The view models in the transfer-order screens are full of redundant casts. `CreateOrderViewModel` is declared as `BaseViewModel<CreateOrderModel>`, yet every network call still casts `mModel` to `CreateOrderModel` before using it. The same pattern appears in the transfer list and detail view models, and there are a couple of needless casts in activities. The casts add noise, hide the fact that the generic type already guarantees the model type, and trigger IDE warnings. The code should read cleanly and behave exactly as it does now.

In `CreateOrderViewModel`, every request method reaches its model the same way: it wraps `mModel` in a cast to `CreateOrderModel`, then calls something like `getExpenseConfig`, `getOrderDetail`, `getWarehouses`, `getStoreTransfer`, `getMoreIsCheck`, `getPriceType`, `getProjectListData`, `getDrivers`, `compareItemPrice`, `getAddProject` or `getTransferPreOrderDetail`, and subscribes an anonymous `Observer`. The class declaration is `extends BaseViewModel<CreateOrderModel>`. So `mModel` probably has the generic parameter's type, and the compiler already treats it as a `CreateOrderModel`. The cast changes nothing at runtime. It only adds clutter. It may be left over from a time when the base class was not generic or `mModel` was typed as a plain base model, but I cannot tell that from the file itself.

Before dropping the casts, I need to confirm how `mModel` is declared in `BaseViewModel`. If it is declared with the type parameter, for example as a field of type `M`, removing the cast compiles and resolves to the same methods. If instead it were declared as some raw base model type, the cast would be doing real work and removing it would break the build. I will check the base class, and also `BaseRefreshViewModel` and `BasePrinterViewModel`, because the sibling view models extend those.

I prefer removing the casts to the obvious alternative of caching a typed local, such as assigning `(CreateOrderModel) mModel` to a variable once at the top of each method. A typed local would still keep a cast, and it would add one more name per method. The generic parameter already carries the type, so the cleanest approach is to rely on it directly. I am not reorganising the observers or changing any request arguments. For example, `getWarehouses` in one method still passes `isFiltration` while the `onNext` logic reads `finalIsFiltration`. Everything inside the observers stays the same.

The same cleanup applies elsewhere. `TransferListViewModel` casts to `TransferListModel` for `getStoresOfOut`, `getStoresOfIn`, `getWarehouses` and `getAllocationList`. `DetailViewModel`, declared as `BasePrinterViewModel<DetailModel>`, casts for `getIsCheck`, `getOrderDetail`, `putIn`, `examinePass`, `finish`, `examineReject`, `delete`, `invTrnDeApprove`, `invTrnSettle` and probably more further down. In `TransferListViewModel` the model's type comes from `BaseRefreshViewModel<Allocation, Tran...>`, so I have to check that the second type argument is really `TransferListModel` before removing the cast there. Two activities have similar noise. `OrderListActivity` casts `event.getDataList()` to `List<DriverEntity>`, and that cast is only redundant if `DriverEvent.getDataList()` already returns that type, which I need to verify. `TransferEditActivity` casts an adapter item to `InvTrnDSearchVO`, which is only safe to drop if `editGoodsListAdapter` is parameterised with that type.

For edge cases, a redundant cast has no effect on its own. The risk is that a type turns out to be different from what I assume. If `getDataList()` returned a raw `List` or a wildcard type, removing the cast would either fail to compile or produce an unchecked warning. If an adapter were raw, `getItemCode()` would not resolve. In each of these cases the compiler tells me, so a clean build is the main check.

No new behaviour needs testing. What a test should pin down is that each view model still calls the same model method with the same arguments. A unit test could give `CreateOrderViewModel` a mocked `CreateOrderModel` and verify that `getWarehouses(storeId, whTypes, true)` and `getOrderDetail(id)` are still invoked. A similar mock-based test for `DetailViewModel` could cover `examinePass(orderId, remark)`. Beyond that, compiling with no new warnings and manually checking that the create, list and detail screens still load their data is enough.